The article popup's load and reload work objects still take their collection callback as the old `model.CollectionEntry` type. The rest of the popup now passes `app.comments.model.PageSet` objects around, so these runnables no longer fit with the dialog code. They should accept and hold the same `PageSet` type.

`LoadRunnable` stores an `ArticleDialog` owner, the `Article`, a raw `Set` of sources, and a `callback` typed as `CollectionEntry` from the `model` package. The constructor takes these four in the same order. The dialog is moving to `app.comments.model.PageSet` everywhere: its imports, the `ArticleView` contract, and the new pending-save action that carries a `PageSet?`. So a caller that has a `PageSet` in hand cannot build this runnable without a mismatch.

The smallest fix is to change the import, the field type, and the constructor parameter type to `PageSet`. The parameter name stays `collectionEntry`, and the field order and the `Runnable` interface do not change. `ReloadRunnable` has the same shape and needs the same edit so that both paths agree. I should still check every place that constructs `LoadRunnable`, and any code that reads `callback` and calls `CollectionEntry`-specific members, since `PageSet` may not have them.